When changeView gets a payload whose "data" does not yield HitAreaParams, DiffLayerPage still goes on to register hit areas and refresh layout with a null value. It should instead log a warning naming the viewId and stop, so that malformed updates do no harm.

Right now changeView copies "data" into newData only when it is a Map. When it isn't, change() is skipped. Then it parses the params and calls getObject("data", HitAreaParams::class.java), and passes the result straight to registerHitAreas. After that it looks up scrollableGroups[viewId] and refreshes layout. When "data" is missing or is not an object that maps to HitAreaParams, that lookup probably returns null. The null then flows into registerHitAreas and the layout code, where it either crashes or does something meaningless. The comment even says hit areas and layout are "still refreshed", which describes the problem itself.

I'll add a null check right after the getObject call. It logs through GZLLog.warn with the viewId and returns early. This seems better than giving registerHitAreas a nullable parameter, because the layout steps that follow also make no sense without hit area params. I'll update the comment to match. A test should send a changeView whose "data" is a non-map value and check that it returns without throwing. It should also check that registerHitAreas and the layout refresh are never called.